The seat-layout screen type is still imported and cast under an unclear old name, `SeatLayoutManager`. It should be referred to as `RoomSeatLayout` everywhere, including the error path in `DispatchAdapter` that handles a failed custom-role request. That path must keep clearing the view model's visible flag before it shows the message.

In `DispatchAdapter`, the failure branch for a new-custom-role request works like this. It picks the server message, or falls back to `executor.getErrorMessage(ErrorStatus.SERVER_ERROR)` when the message is null. It sets `visibleFlag` to false and then shows the text with `AppUtils.showLongMessage`. Between the two, it casts the view model's owner through `SeatLayoutManager` to `NewCustomRoleFragment` and touches `walletPrefs`. The type is being renamed to `RoomSeatLayout` in `app.screens`, so both the import and the intermediate cast have to follow it or the file won't compile.

I'm keeping the cast chain as it is rather than dropping the intermediate cast. Removing it could change which casts actually run at that point, and this change is meant only to rename. The rename belongs to a broader naming pass that touches observers and bindings elsewhere, and I still need to check every other `SeatLayoutManager` reference in the project. A test should confirm that a null message still yields the server-error text and that the visible flag is cleared before the message appears.